When sending an email fails, for example because no recipient was entered, the send screen still closes as if the mail went out. The screen should stay open and show the request-failed error, so the user knows the mail wasn't sent and can fix it.

In SendEmailActivity the Observable calls sendEmail and then emits onNext unconditionally. On success, the observer finishes the activity. Only an exception skips onNext and reaches onError, which dismisses the loading indicator and shows the error. But SendService catches NoSuchProviderException and MessagingException, prints the stack trace, and falls through to return 0. So a failure looks like success and the screen closes. I'll have those catch blocks return -1. In the activity I'll treat any result other than 0 as failure and throw an IOException inside the create lambda. That sends the failure through the existing onError path, with no new branch in the observer. Any other callers of sendEmail that ignore its return value probably need a look too.

The test should open the send screen, leave the recipient empty, type a subject, and press send. It should then wait until the latest toast reads request_failed and assert that the activity is not finishing.